The view binder for the envelopes record screen casts each found view explicitly to its widget class. That ties it to imports of the project's custom list and status widgets. Binding should instead rely on the finder's typed cast, the way the other screens' binders are being brought in line. This drops unneeded imports and keeps the required-view behaviour unchanged.

Right now bind in EnvelopesRecordAct$$ViewBinder looks up mv_details_container and xlv_hb_record with findRequiredView. It then wraps each finder.castView call in an explicit cast, to MultipleStatusView and to XListView. Those casts are the only reason the file imports those two widget classes. castView probably already returns a type inferred from the assignment target, so the casts are probably redundant. Dropping them lets the target fields' declared types drive the cast, and both imports can go.

I'm keeping findRequiredView as it is, so a missing id still throws during binding, as the comment says. The field description strings stay as they are too. The same cleanup is happening in the cash withdrawal, exchange, knapsack and ranking binders, and it should stay consistent across them. The unbind section still needs a look. A test should check that both fields end up holding the right view instances, and that a layout missing either id still fails binding.